The write-only input adapters reject decoding through a scattered mix of ErrorLogger helpers, and these come in differently named variants from two packages. I want every adapter's fromJson to fail the same plain way, with the same "Input type used in output position" message, without relying on a logging utility.

In this file, AddTagsToConversationV2Input_InputAdapter.fromJson throws whatever ErrorLogger.error returns. It passes the reader and customScalarAdapters along with their names as strings, plus the message. Its sibling adapters do the same job through other helpers, such as createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError, and some import ErrorLogger from util while others use il. The reader and adapters are never really needed to report this misuse. Decoding an input type is a programming error, so an IllegalStateException carrying the same message states the intent directly. It also removes the dependency on ErrorLogger.

I use IllegalStateException rather than settling on one of the ErrorLogger helpers. That keeps the message text the same and leaves the function an expression body that still throws. Once the throw no longer uses it, the util.ErrorLogger import here becomes unused and has to go. The same rewrite is needed in the other adapters. Whether ErrorLogger is still used anywhere else, or can be deleted, still needs a look. toJson stays as it is. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position".